The day-based clock statistics screen, the month log screens and the admin log detail screen all tell each other "day" or "month" through bare numbers, 1 and 2, passed as the date type of the log detail request. Nothing in the calling code says what those numbers mean, so a reader has to open the detail screen's switch to find out. A caller could also pass the wrong number without anyone noticing. The wanted outcome is that every place which builds or reads this date type names the day and month meanings, and that behaviour stays exactly as it is.

In this fragment, the item click handler and each branch of the click handler build a LogDetailShowType, call setDateType(1), set the day from mCalendarView.getSelectedCalendar(), and then set a clock type and a selected type. The admin detail activity switches on getDateType(). For 1 it shows a month-and-day subtitle built from getDay(), and for 2 it shows a year-and-month subtitle built from getMonth(). The month screens pass 2. The meaning of 1 and 2 exists only in the "// day" and "// month" comments in that switch. That is the whole problem: the convention is implicit, and it is spread across several callers.

I want the meaning attached to the type that carries it. LogDetailShowType gets named constants for day and month, with the values 1 and 2 so that serialized extras and the existing switch keep working. Every setDateType call and both case labels then refer to those constants. I considered an enum, but the field is an int that travels through the intent, and the switch needs compile-time constants. Static final ints keep the class's serialized form as it is and work directly as case labels. I'm leaving clock type and selected type as bare numbers for now. In this fragment those are still literals such as 0, 1, -1, 2 and 3, and the explanatory comment above the branches stays. Naming them is a separate step, and their meanings probably differ between the admin and personal paths, so mixing that in here would risk errors.

All callers change together. That means this fragment for the day type, the personal and admin month log activities for the month type, and the admin detail switch. Any other caller that passes a literal still needs a grep. A test should pin the two constant values to 1 and 2. It should also check that the detail screen still picks the day subtitle for a day request and the month subtitle for a month request.